In the monthly motion-data list, each month row's nested list of runs doesn't reliably match its month or its fold state. Recycled rows can show another month's runs or stay empty until the header is tapped, and folded months may still show children. Each month row should always show its own runs, hidden when folded.

Right now onBindViewHolder in SingleMotionDataMonthAdapter sets only the fold arrow icon from monthList[position].isFold. It creates the child SingleMotionDataSingleAdapter and its LinearLayoutManager once per holder, when the adapter is null. As the existing comment says, the runs only reach the child adapter through the top-bar click handler. So a newly bound row starts empty. A recycled holder keeps the runs of whatever month it showed before. The childRecycler's visibility is never tied to isFold during bind, so it carries over from the holder's earlier use.

I'll keep the one-adapter-per-holder reuse, since rebuilding adapters on every bind is wasteful. After the null check I'll always call setMotionList with monthList[position].runs, or an empty ArrayList when runs is null, so a stale list gets cleared. I'll set childRecycler to GONE when folded and VISIBLE otherwise, next to the arrow icon, and update the comment. The click handler still needs a look to make sure it agrees with this. A test should bind a recycled holder to a different month and check that the runs and visibility match that month.